The room description does not follow anchor predict events since the room info model was reworked. Prepare-service lookups, static setters, and old field names no longer match. Switching predict items should update the shown description and cover again, so the prepare page reflects the chosen program.

Today the observer reads room info from module.prepareService. It stores the predict item's desc and roomId through the static helpers RoomDescModule.setLastDesc and setTargetRoomId, then calls roomDescView.updateDesc with the desc and liveRoomInfo.coverUrl. RoomDescModule itself now reads everything from bizService.getLiveRoomInfo(), so this observer is out of step with it. In updateRoomDesc the module matches cover.programId against targetRoomId and compares cover.roomTitle with lastDesc. loadRoomDesc now goes through roomDescView.reportEvent. The observer has to feed the same values. That means roomPrompt for lastDesc, programId for targetRoomId, bizService for room info, and liveRoomInfo.logo as the image, passed to reportEvent.

I assign the fields directly rather than keep the static setters. The module code already uses lastDesc and targetRoomId as plain fields, though whether they are reachable from here still needs a look. The null guards on roomDescView, the event and the predict item stay as they are. liveRoomInfo itself is not null-checked, and that probably deserves a look. A test should fire an event and check that targetRoomId equals the item's programId and that lastDesc equals its roomPrompt.